The auth API's Taobao endpoint methods have names that no longer match what they do. One is called getTbAuth. The other, used for uploading a good's reward info, is called checkGoodHasReward. Callers in TaoBaoPresenter and the other presenters should use the current names, getTbAuthorization and createEleUserGoods, so the code reads correctly and still compiles.

TaoBaoPresenter calls getAuthApi().getTbAuth(upload ? 1 : 0) to fetch a TbAuth. It then calls checkGoodHasReward("tb", goodHasRewardInfoUrl, "1"), which yields OrdersUpload. The auth API's methods are being renamed to getTbAuthorization and createEleUserGoods, so these call sites have to follow. SearchResultPresenter and OrderDetailPresenter also call getTbAuth, so they change the same way. I want a pure rename. The arguments, the RxSchedulers compose calls and the HttpResultCallback types stay exactly as they are. I won't keep the old names as deprecated aliases, because that would leave two names for one endpoint.

I still need to look for other callers of checkGoodHasReward in the project. I also need to check that the interface's request path and parameters are unchanged, so only the Java name differs. A test should confirm that the same request is sent with 1/0 and with "tb", the URL and "1".